The audio singleton is still referenced as AudioManager2 across the screens, listeners, game model and logging code, a leftover name that makes the audio layer confusing. Every caller should use the plain AudioManager name so there is one clearly named audio entry point and behaviour does not change.

In LevelFailedScreen, show() gets AudioManager2.getInstance() and starts MusicTrack.LEVEL_LOOSE_SCREEN, and hide() stops that music again. Many other files also call AudioManager2: MapScreen, GameScreen, LevelResultScreen, LevelManager, and listeners such as MusicListener and SoundEffectsListener. The class is being renamed to AudioManager, so every import and every getInstance() call has to follow, or the build breaks. No call site is left unpatched while the rest switch over. Keeping AudioManager2 as an alias around the new class would let callers migrate slowly, but it would keep the confusing name alive, so I change everything at once.

The methods called here, playTrack and stopMusic, keep their names, so this file needs only the import and the two local variables. GestureLog is different: it moves from getSourceIndex() to getVolumeIndex(), and I still need to confirm that the renamed method returns the same value. Other changed files need a look too. A compile check plus a quick run through the failed-level screen should confirm the music still starts and stops as before.